The audio cache service is hard to read and review. It is full of checks that can never fail, such as null tests on objects that were just created and length tests that an early return already rules out. It also has a stray call whose result is thrown away and local names like n, n2 and str that say nothing. These make it look as though cases are handled that cannot occur, and they hide the ones that can. I want the class tidied so that every remaining check means something and names describe their values. Observable behaviour must stay exactly the same.

The service carries a lot of defensive code that does nothing. In the cache-map setter, cacheMaps is given a new ConcurrentHashMap when it is null and then tested for null again right away. That second test is dead. In onCreate, each receiver (downloaderReceiver, saverReceiver, loaderReceiver, updaterReceiver) is built with new and then checked for null before registration. A constructor never returns null, so registering directly is the same thing. saveCurrentCache calls System.currentTimeMillis() and discards the result, so the call can simply go. The notification channel setup stores IMPORTANCE_LOW in a local, NotificationMode, that is used once, and it spells out the full android.os.Build path. I will inline the constant and use the short Build name. That needs android.os.Build to be imported in this file, which I still have to check.

Some redundancies come from conditions that earlier code already settles. In the merge path, the method returns when fileName.length() <= 0. The block that follows is wrapped in fileName.length() > 0, which is always true there, so I can drop that wrapper and read the SharedPreferences flag directly. In the SET_DOWNLOADED handling, the intent has probably already been dereferenced to read fileName, from and to. If so, the intent != null guard around dIntent.putExtras(intent.getExtras()) adds nothing. The comment about copying extras first, so that the filename, KEY and PATH set afterwards win, stays as it is.

The delete branch is the spot that needs the most care. The condition cacheFileName.equals(currentFileName) || cacheFileName == null || cacheFileName.length() <= 0 calls equals first. A null name would therefore throw before the null test is reached, so that test is dead. The later guard before cacheMaps.remove repeats the same null and length tests. The length test is the one part whose removal could change behaviour. Today an empty cacheFileName returns early when currentFileName is not empty. After the change it would go on to getCache, markNotFound and cacheMaps.remove(""). Before I drop it, I need to confirm that cacheFileName is always non-empty by the time this branch runs, probably because of a check earlier in the receiver. If it is not, I should move an explicit empty check to the top of the branch rather than keep the tangled condition. Removing the empty key from a ConcurrentHashMap would be harmless in any case, since the key is not null.

The renames are the other half. In the PROGRESS handler, n, n2 and str become progressBytes, totalBytes and to. That makes setProgress((int)totalBytes, (int)progressBytes, false) read correctly, with max first and current second, where the old form hid the order. isPending's parameter becomes from, because pendingDownloads probably holds source URIs, the same FROM_URI values the receivers use, and not cache file names. The null check on it stays.

I am deliberately not rewriting any logic. I am not adding helpers, reshaping the receiver registration into a loop, or changing the notification flow. The aim is a cleanup that a reviewer can check line by line as behaviour-neutral, and folding in structural changes would undo that.

Tests should pin down behaviour that must not move. Passing a null map to the setter removes the key instead of storing it. isPending returns false for null and for unknown URIs. A progress broadcast produces a notification whose max is TOTAL_BYTES, whose progress is PROGRESS_BYTES, and whose caption is the last path segment of TO_PATH. SET_DOWNLOADED forwards the original extras with filename, KEY and PATH overridden. A delete for the current file returns early. A merged file is flagged not found and dropped from cacheMaps. Merging a name that is already flagged returns early.